The test for sending feedback on a notice only checks that the feedback text appears on the same screen right after it is sent. It does not check that the notice then shows up in the read list, or that reopening it shows the saved feedback. That should be covered, so persistence regressions get caught.

Today the test in InfoScreensTest types "已完成专项检查" into feedback_edit, clicks feedback_btn, and waits for "反馈：已完成专项检查" on that activity's decor view. That only proves the UI echoes the input. It does not prove the feedback is stored or that the message moves to the read state. I want the test to reopen the flow from scratch the way a user would. It should open MessageListActivity through EnvScreens.open, switch to the right-hand tab (tab_right, the 已读 tab), find the row titled "关于开展环保设施专项检查的通知" in the sharelists ListView, and click it.

I'll reuse ReportsTest.listRow and clickRow rather than writing another row-lookup helper. I'll also use EnvScreens.follow to get the launched MessageInfoActivity. The check then waits for the same feedback text on that fresh detail screen. I still need to confirm that the list reloads on open and that follow resolves the new activity, not the earlier one.